A tab button created in code, rather than declared in a layout, does not show its selected state. When selected, it keeps the default text look, while buttons from layouts turn their text white. Both kinds of button should react to selection the same way.

Today the single-argument constructor of TalentProfileCustomButton only inflates custom_button_layout. It never looks up titleView or iconView, so both stay null. The comment there admits this and explains the null checks in setButtonIcon and setButtonText. The attribute-based constructor probably does assign them, which is why laid-out buttons behave. So when setSelectedWithBackground runs on a code-made button, it has no title view to recolour, and the text colour never changes.

I could add more null guards or look the views up lazily inside each setter. It is simpler to find tv_text and iv_image right after inflating, the same as the other path does. Then every setter can reach the views, and the old comment gets rewritten. The null checks can stay; they do no harm. The test in ProfilesTest builds a button from the activity, calls setSelectedWithBackground(true, 0), and asserts that tv_text's current colour equals R.color.White.